Loading student tasks can loop forever. If the server's reported total of students is larger than the number of tasks it actually returns, an empty page keeps the offset unchanged, so the same request repeats endlessly and the task list is never delivered. Loading should stop when a page comes back empty.

requestTasks fetches one page and adds the results to the accumulated tasks list. It then sets offset to tasks.size() and calls itself again with that offset and the same page size while offset < data.getTotalStudents(). taskLive only receives the list once that condition fails. If getTotalStudents() overstates what the backend returns, a page can come back with a null or empty getTaskList(). The offset then stops advancing and the recursion never ends, so the view waits forever.

I'll keep the total-count check and add a second guard. The next request fires only if the current page's getTaskList() is non-null and non-empty. Otherwise we fall through to whatever already delivers the accumulated list, which is probably the else branch that posts to taskLive. That branch still needs a look to confirm it handles a null page without crashing. I'll also update the doc comment. A test should serve a total of N with pages that run dry early and check that requestTasks terminates and that taskLive gets exactly the tasks received.